On the scan-recharge screen, picking a preset amount and then typing a different one still recharges the preset, because the chosen price is never cleared. Failed recharges also give no feedback: a non-success result code or a network error leaves the user with no message. A typed amount should drop the preset, and failures should tell the user what went wrong.

Right now selectPrice is set only when a preset is tapped and is never cleared. So if I tap 50 and then type 30 into the field, the button still sends the 50 request. The amount on screen and the amount charged can differ. The response handler opens the returned URL only when the result code is 1. Any other code, and onError, do nothing. The button looks dead. I could parse the typed field into selectPrice, but the comment on the click handler says a typed amount alone is supposed to show "请先选择充值金额". Preserving that rule, the fix is to null selectPrice in afterTextChanged. The preset handler calls setText itself, which fires afterTextChanged, so onPresetSelected probably needs to set selectPrice again after its own setText. I need to check that order there, or tapping a preset will wipe itself. The amount-clamping logic in the same watcher may also call setText. That is fine, because that is still an edit. For failures I'll toast getResultMsg() on a non-1 code and call ToastUtils.showNetworkError in onError. The comments need updating too. A test should tap a preset, confirm the URL opens, then type "30", click, and expect the "choose an amount" toast.